A manager who ticks Remember me at login but has no paid subscription, and then leaves the plans screen, currently lands back in the app on the next launch. They should start at the login screen instead. Tests need a way to sign in with Remember me ticked to cover this.

The test helper's signIn(email, password) sets up LoginActivity through Robolectric. It fills the username and password fields, clicks the login button, and waits until the activity starts the next one. It never touches the chk_rememberme checkbox, so every test signs in with whatever default that box has. That means there is no way to write a test where a remembered, unpaid manager leaves SubscriptionActivity and then opens SplashActivity, which should send them to LoginActivity.

I'll add an overload that takes a remember flag and sets the checkbox explicitly before the click. The existing two-argument signIn will delegate to it with false, so current callers don't need editing. Whether the old default was already unticked needs a look at the layout. The new subscription test signs in with remember set to true, destroys the plans screen, and asserts that the splash screen's next activity is LoginActivity.